The callback methods that ContainerHost implements for FpsSink.FpsCallback have vague, generic names (onIntArrays, onSearch, onFloatValue, onEffectCheck, onContainerEvent, onFlagChanged). They say nothing about the frame-rate, effects and mute events they carry, which makes the callback contract hard to follow. They need names that describe those events.

ContainerHost implements FpsSink.FpsCallback. One callback passes its two int arrays straight to ContainerNative.submitIntArrays. The other five queue a task on surfaceView: SearchTask, FloatValueTask, EffectCheckRunnable, ContainerTask or SetBoolTask. The method names only describe parameter shapes or the task each one posts, not the event the sink is reporting. I'm renaming the overrides to match what they represent: expected fps, continuous fps misses, fps rate changes, special effects, fps rate, and mute changes. The bodies stay exactly as they are, so behavior doesn't change.

Because every method carries @Override, the methods of the FpsCallback interface have to be renamed in the same step, or the build breaks. Every caller in FpsSink that invokes these callbacks probably needs updating too. I'm not renaming the task classes or the parameters (i, i2, id, pos, z) here, to keep the rename tight. A test only needs to confirm it compiles and that each renamed callback still dispatches to the same task or native call.